The stroke-drawing lambda in ListContentLambda casts the iterator of its StringList to the concrete ListCursor type. That ties the drawing code to one iterator implementation. If the list ever returns a different iterator, the cast fails at draw time and the handwriting strokes are not drawn. Drawing should work with whatever iterator the list returns.

Right now the DrawScope branch converts 3 to pixels to get the stroke width. It takes `((StringList) this.data).iterator()`, casts the result to ListCursor, and calls HandwritingPad.drawStroke for each element. The loop only uses hasNext and next, which any Iterator has, so the cast adds nothing except a way to fail. It is also the only reason the ListCursor import exists. Typing the local as a plain Iterator removes that dependency and the ClassCastException risk while keeping the same iteration order. That order matters, because the comment says the data lists must be drawn before the source list so source paints over them.

A for-each loop would read nicer, but I'll keep the explicit iterator to stay close to the current code. The ListCursor import goes away. I should check that Iterator is already imported here, and whether anything else in this file uses ListCursor. A test should draw a StringList of strokes and confirm each list reaches drawStroke once, in order, without a cast failure.